Classes across the app inject a bare `CoroutineDispatcher` (and sometimes a bare `Context`), so Hilt cannot tell which dispatcher is meant. The IO dispatcher binding is qualified, so these injection points need to ask for it explicitly. That way the dependency graph resolves unambiguously and download, playback and other background work runs on the IO dispatcher.

`DownloadQueueRepositoryImpl` takes `ioDispatcher: CoroutineDispatcher` in its `@Inject` constructor without a qualifier. The dispatcher provider (`DispatcherModule_ProvideIoDispatcherFactory`) now carries the `IoDispatcher` qualifier. An unqualified request for `CoroutineDispatcher` therefore no longer matches it. Dagger would report a missing binding, or worse, it would match some other unqualified dispatcher binding if one exists. I annotate the parameter with `@IoDispatcher` from `de.elletec.plus.utils.core.dispatchers` and import it. I choose this over adding an unqualified dispatcher binding, which would keep the ambiguity the qualifier is meant to remove.

The same fix applies to every other consumer, including `@Provides` methods such as `provideSleepTimer` and `createAudioFocusController`. Classes built by hand, like `AddBugsnagMetadataUseCase` and `UnleashClientProvider`, gain `@Inject` constructors. Bare `Context` parameters get `@ApplicationContext`. Any remaining unqualified dispatcher parameters still need a search. A test should check that the graph compiles and that the repository receives the IO dispatcher.